The doc, image, audio and video managers each repeat the same SDK-version branch when they start an all, WeChat or QQ scan. On SDK 29 and above, the storage walk and the data-directory walk must run back to back in one task, so the data walk's finish event follows every storage result. Below that, the storage walk runs alone. Twelve near-identical copies of this rule can drift apart. I want the rule to live in one place, with every start method keeping its current ordering and event behaviour.

Today `startAllScan`, `startWechatScan` and `startQQScan` in `DocInfoManager` each branch on `AppUtil.isOverAndroidSdk29()`. On the newer path, each one submits a single lambda that runs `DocStorageScanThread(n).run()` and then the matching data runnable: `DocAllScanThread`, `DocWechatScanThread` or `DocQQScanThread`. On the older path it submits only `DocStorageScanThread(n)`. The image, audio and video managers carry the same shape. The ordering matters because the comment above the all-scan ties completion events to it. On the newer path each of the three data runnables posts one `ScanDocOverEvent`. On the older path the storage runnable posts the only one.

I'll add an extension on `ExecutorService` next to `LiveDataTools`. It takes a storage runnable and a data runnable and does exactly that branch. An extension reads naturally as `executorService.executeScan(...)`. It also avoids a base class shared by four unrelated managers. It doesn't hard-code scan types, so each manager still builds its own thread objects. The data runnable is constructed even on older SDKs where it never runs, so its constructor should have no side effects; that still needs a look. In the all-scan case, the separate WeChat and QQ submissions stay under their own SDK check, placed after the combined task, so submission order is unchanged.

A test should run each start method against a recording executor and fake the SDK check both ways. On the newer path it should see one task that runs storage then data, plus the extra WeChat and QQ tasks for all-scan. On the older path it should see only the storage task.